The main screen-recorder activity extends an opaque class named `l` and reaches its fragments through `d().b()`. Both are unreadable and tie the screen to those short-named classes. It should use the standard AndroidX activity and fragment-manager API instead, with the same behaviour, matching the other activities.

Right now MainActivity_Screen_Recorder extends `l`, imported from `c.a.k`. In onActivityResult, for request code 1100, it loops over `d().b()` and forwards the result to each fragment. From how it is used, `l` is probably the AppCompat activity base, `d()` its support fragment manager and `b()` the list of added fragments. The names say none of that, and the other activities are being moved to AppCompatActivity together with this one. So this class should extend AppCompatActivity and iterate `getSupportFragmentManager().getFragments()`. I am swapping the import of `c.a.k.l` for the AndroidX one and keeping `c.v.v`, since that is a separate concern.

Changing only the import would not work, because `d()` and `b()` would not resolve on AppCompatActivity. The loop has to use the real method names. The edge case is the 1100 path: every attached fragment must still get the result, and with no fragments the loop should do nothing. A check worth making is that a result with code 1100 reaches each fragment's onActivityResult, and that codes 7, 20 and 1224 still take their own branches unchanged.